Pushed messages lose their apostrophes when they are stored. "L'horta s'obri" is saved as "Lhorta sobri", and the title loses its apostrophes the same way. The notification already shows the text correctly. The stored message and title should keep the exact text that was pushed, so the saved history matches what the user was shown.

Right now toSQL passes the message and title through DatabaseUtils.sqlEscapeString. That call already wraps the value in single quotes and doubles any quote inside it, so it's becomes 'it''s'. The code then strips every single quote from the result and adds its own quotes around it in the VALUES clause. Stripping the quotes removes the wrapper the escape added, but it also removes the apostrophes that belong to the text. I could keep the hand-written quotes and apply the same doubling used for received, with replace("'", "''"). The simpler fix is to trust sqlEscapeString's output as a complete literal and concatenate it without extra quotes. received and readed keep their current handling.

A message with no apostrophe should still round-trip unchanged. The literal text "null" appearing for a null received is a separate issue and I am leaving it alone here. The test push("0", "L'horta s'obri", "D'estiu") should now read back "L'horta s'obri" and "D'estiu" from the stored message, the same text the notification shows.